The course player screen has to let users back out of an auto course mid-play. When they confirm quitting, the running stopwatch and sound sequence must stop before the screen closes, so that nothing keeps playing or ticking afterwards. The relax panel's views also need to be available to the fragment.

CoursePlayFragment's stopSound only stops currentSoundTask when it is non-null. It is package-private. The new hosting activity lives in a different package and keeps the fragment as a BaseTrainingFragment. When the user confirms quitting, it has to cast to CoursePlayFragment and call stopSound. Widening the method to public is the smallest way to allow that. I could route the call through BaseTrainingFragment instead, but the workout fragment's timers run in its order service, so an abstract hook there would be empty for that case. While in the view setup, I also bind relaxPanel (R.id.relaxLayout) and relaxNameText (R.id.nextWorkoutName). The fields they assign to probably already exist but were never initialised, so using them would hit null.

If stopSound runs while currentSoundTask is still null, it has to do nothing, and its null check already covers that. A test should launch an auto course and wait until currentSoundTask is set. It should then press back and check that a dialog shows. After that it should confirm that "cancel" keeps playing and that "OK" stops the task, reports the leave as "close", and finishes the activity.